Several classes in the app still call the external MDM SDK directly to get a trusted current time. We want that time to come from the app's own shared utility instead. Then these classes no longer depend on the third-party SDK, and there is a single place where "valid system time" is defined.

In EmergencyUtil, the restart path schedules an AlarmManager RTC alarm at MDMSDK.getValidSystemTime() plus 100 ms and then exits the process. The same MDMSDK call also appears in other places. LogcatUtil uses it for file names, DiagnosticDataWriter for timestamps, TaskRunnable1 and TaskRunnable2 for their six- and four-minute windows, DisconnectRunnable for its disconnect tracking, and LocalGeneral for expiring the shipping id. Each of these classes imports com.mdminfo.mdmsdk.MDMSDK only for getValidSystemTime(). I want them all to go through SwitchboardUtilKt.getValidSystemTime() in com.brilelia.eld.util.

That function probably lives in a Kotlin file named SwitchboardUtil. I could add a Java wrapper class instead, but the Kotlin top-level function already fits. EmergencyUtil probably sits in the same util package, so it should need no import. Classes in other packages, such as RealmObjectManagerTask, DisconnectRunnable and LocalGeneral, do need the import added.

The replacement must return epoch milliseconds. The RTC alarm and the stored timestamps it is compared against both rely on that. A test should check that the value stays close to System.currentTimeMillis() and that the restart alarm still fires shortly after the call.